NIOFileReader hides failures. If opening the file fails, it only prints the error, and later reads quietly return null. A read error also returns null, which looks the same as end of file. Callers need open and read failures to surface so they are not mistaken for an empty or finished file.

Right now setReader catches any exception from building the BufferedReader, prints the stack trace and leaves reader null. The next readLines call then fails, probably with a NullPointerException, and its catch prints that too and returns null. That null is also what readLines returns when it reaches end of file. So a missing file or an I/O error both look to the caller like a file that ended normally. I'll make both catch blocks wrap the cause in an IllegalStateException and throw it. An unchecked exception keeps the method signatures as they are, so existing callers still compile, and the original exception stays attached as the cause.

The null return for end of file stays as it is, and I'll update both doc comments to match. Callers that relied on a null to mean "something failed" probably need a look. Tests should check three things: a nonexistent filename makes setReader throw IllegalStateException with the original exception as its cause, a normal file still returns null after its last line, and a read failure in readLines now throws.